Several new parts of the plugin need small shared checks and utilities that the common assertions helper does not offer yet. They need a plain argument check with no message, a null check for both halves of a map entry, upper-casing that gives the same result whatever the device language, and a way to push work off the calling thread onto disk-IO threads. The geofence event stream also needs one shared place to record whether Dart is listening, so events are either delivered or kept in preferences until it is.

Today `Assertions` offers `checkArgument` only with a message, including a `String.format` template variant, plus `checkState` and a shared `CoroutineState` constant. New callers need a message-less `checkArgument(boolean)` that throws a bare `IllegalArgumentException`. They also need `checkEntryNotNull`, which names which half of the entry is missing: "null key in entry: null=value" or "null value in entry: key=null". I'm adding these as methods next to the existing checks rather than a new helper class, so everything keeps one import. `toUpperCase` pins `Locale.US`, because the default locale can turn a lowercase i into a dotted capital and break matches on protocol tokens. It passes null through instead of throwing. `executor()` returns a lambda that hands each command to `ThreadPoolSingleton.getInstance().executeOnDiskIO`, so callers get a plain `Executor` without knowing about the pool.

The static `geofenceSink` holds the geofence stream's sink while Dart listens. The stream handler probably sets it on listen and clears it on cancel. Code that raises geofence events probably checks it for null and falls back to preferences; I still need to confirm that it does. Tests should check that `checkArgument(false)` throws with no message and that the entry messages match exactly. They should run `toUpperCase("i")` under a Turkish default locale, confirm null returns null, and confirm the executor does not run the command on the caller's thread.